The inflate method of ActivityTextBinding passes a bare numeric layout ID, 2131492919, and adds a redundant cast. The number breaks silently whenever resource IDs are renumbered and hides which layout it means. It should refer to the activity_text layout by name, like the other bindings.

Right now ActivityTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492919, no parent and attachToParent false, then casts the result. That literal only matches the layout until the resource table is regenerated. After that it could point at another layout or at none, and nothing would catch it at compile time. Using R.layout.activity_text ties the call to the resource by name, and a missing or renamed layout becomes a build error. For that I import com.vallafen.autumnvpn.R. The (ActivityTextBinding) cast is unnecessary because inflateInternal is generic and the return type already infers the binding type. I drop it to match the sibling bindings.

Behaviour otherwise stays the same: null parent, detached root, same component argument. ActivityTvBinding, ActivityTestBinding, ActivityUsBinding, ActivityTwoBinding and LayoutByteViewBinding have the same hardcoded-ID pattern and get the same treatment. A test should inflate ActivityTextBinding and check that its root comes from activity_text and that the title include and the TextView are non-null.